The TV key controllers each listen for focus changes through a different callback type, taken from different shared packages, with a different method name in each (onResult, onAction, onChanged, onFocusChanged). The series screen still uses an abstract callback class and older view accessors. The goal is for every screen, the series screen included, to use one shared focus callback and one consistent view API. Navigation must behave exactly as it does today, so that focus handling is easier to read, reuse and change across screens.

Today SeriesKeyController imports an abstract ActionCallback class. In registerListeners it attaches anonymous subclasses whose onResult(Boolean) records the focus area. Back, play, playlist and favorite on the panel map to the matching AREA_VOD_* constants. The list view sets AREA_VOD_LIST and collapses the panel via setExpanded3(false). The season tabs set AREA_VOD_SEASON_TAB and expand it via setExpanded3(true). The per-area key handlers read seasonTabs.isVisible, panel.isPlayVisible, panel.isPlaylistVisible and listView.isEmpty as properties, and use KeyEvents from app.tv.keyevent to classify keys.

The problem is duplication rather than a wrong result. The editorial, compilation, profile and search controllers each pull their focus callback from a different package with a different method name. That means every view with a focus listener is tied to whichever variant its screen happened to use. I want a single callback in the core focus package, declared as an interface with onFocusChanged(Boolean). That name says what the boolean means, which onResult and onAction do not.

Because the callback becomes an interface, the anonymous objects lose the constructor call. Each override becomes onFocusChanged while its body stays the same, apart from setExpanded3 becoming setExpanded in the list and season-tab listeners. I could turn it into a fun interface and pass lambdas, but that changes the shape of every call site across the screens. Object expressions keep this step mechanical and easy to review. The panel's focus listeners become assignable properties (backFocusListener, playFocusListener, playlistFocusListener, favoriteFocusListener) instead of setter calls. The compilation and search controllers assign listeners as properties in the same way. setExpanded3 becomes setExpanded, since the suffix carries no meaning I can find. The visibility and emptiness checks become calls: isVisible(), isPlayVisible(), isPlaylistVisible() and isEmpty(). listView.setListener and seasonTabs.setFocusListener keep their setter form.

Behaviour must not move. Only a true focus result may update focusArea or expand or collapse the panel, and a false result must still do nothing. The list-collapses, tabs-expand pairing has to survive the rename. I need to check that seasonTabs really exposes an isVisible() function. If it is a plain View, the androidx isVisible extension is a property, and this would not compile or would resolve to something else. I also need to confirm that the panel's new setExpanded does what setExpanded3 did and is not a different overload.

The views behind these calls (the series panel, the list view and the season tabs) must gain the property-style listeners, the renamed setExpanded, and the function-style visibility and emptiness queries. The other controllers move to the shared callback in the same pass, and the old callback classes can probably be dropped once nothing imports them.

Tests should pin down the key routing, since that is what users feel. Forward from area one goes to the selected season tab when the tabs are visible. Otherwise it expands the panel and lands on play, or on playlist when play is hidden. Up and down from the back button pick play or playlist the same way. Up from a panel button picks the season tabs or the list. Backward from the playlist button skips a hidden play button to back. Backward from favorite goes to playlist or back. In area five, up is ignored on an empty list, and forward picks play or playlist. The listener tests should check that a true result sets the right area and toggles expansion, and that false leaves state untouched.